The network-class checks in AndroidUtils compare against bare numbers, 11 for the 2G case and 13 commented as LTE, instead of the named TelephonyManager types. getUUID also carries a pointless local variable. Make this readable and self-documenting without changing behaviour, as part of a wider naming cleanup.

In AndroidUtils the 2G switch lists GPRS, EDGE and 1xRTT by their TelephonyManager names and then `case 11:`. isMobile4G matches `case 13: //LTE`. The values already mean specific network types, so I'll switch them to TelephonyManager.NETWORK_TYPE_IDEN and NETWORK_TYPE_LTE. That only works if those constants have exactly the values 11 and 13, which I believe they do. I also need to check that the project's minimum API level exposes both fields. The alternative is a local constant, but the platform names make the surrounding cases read consistently. That settles it.

In getUUID, `uuid` starts as null and is only a staging variable. Returning null directly when context is null, and returning uuidBuffer.toString() at the end, gives the same result. This fits with the renames elsewhere, such as callbackFailed and PROCESS_SERVICE. A test should pin that type 11 still counts as 2G and type 13 as 4G, and that getUUID(null) returns null.